The add-device flow tags each session's add type with bare integers (0, 1, 3, 4, 5) when it builds or checks a StatusInfo. Nobody can tell which method each number means, and a typo would silently send the user down the wrong path. These values should carry readable meanings without changing any behaviour.

In SearchDeviceFragment there are two places where a hub is found: a cloud item with a physical_id, and a LAN device whose devType is 1. In both, if statusInfo.devId is still null, the code sets statusInfo.addType = 1 and fills in devId, devType and the hub picture URL. The same literal 1 appears in ZinkWifiConnectFragment. Elsewhere the flow builds StatusInfo(0), (3), (4) and (5), and DeviceNameFragment checks addType == 4 before it queries cloud devices. Reading these call sites, the values seem to map to wireless, smart kit, EZ-link, QR code and Bluetooth, so I am naming them ADD_TYPE_WIRELESS, ADD_TYPE_SMART_KIT, ADD_TYPE_EZLINK, ADD_TYPE_QRCODE and ADD_TYPE_BLUETOOTH on StatusInfo.

I am using int constants rather than an enum. The field and constructor stay int, and StatusInfo is probably passed between fragments in serialized form, so an enum would ripple much further. The constants must keep exactly the old values. Every literal user across the fragments can switch over separately. devType = 1 stays a bare number for now. A test should check that each constant equals its old number, and that finding a hub still sets addType to the smart-kit value.